The feedback screen opens the support page without passing who the user is. The nickname, avatar and openid are assembled but never sent, and the page is posted with an empty body. The page should receive those user details. Values with spaces, '&', '=' or non-ASCII characters must arrive intact so the feedback can be tied to the right person.

In FeedBackActivity, the setup code calls getPostData(personBean) and throws the result away. It then calls webView.postUrl(url, null), so the support page gets a POST with no body. getPostData also joins the raw getName(), getHeadUrl() and getUsername() values into a form string with no escaping. A nickname containing '&' or '=' would break the fields apart. The avatar URL almost certainly carries ':' and '/', and may carry its own query with '&' and '='. Chinese nicknames would go out unencoded.

I will keep the returned string and pass it as the post body through getBytes(). I will wrap each value in Uri.encode, which percent-encodes the reserved characters and UTF-8 bytes and leaves the string ASCII, so the charset getBytes uses does not matter. Uri needs an import, and the doc comment should say the fields are encoded. A null field would probably come out as the text "null" rather than throw; I have not checked whether PersonBean can return nulls. A test should load the screen and check that the posted body carries the three keys, with values that use '&', spaces and non-ASCII characters decoding back to the originals.